The weather audio filter decides what happens when playback stops by comparing the stopping context against bare integers: 0 for a user stop, 1 for a normal end, 3 for an error. Nothing in the code ties those numbers to their meaning except nearby comments, so a reader has to guess or look elsewhere. It is also easy to drift out of sync with the media player service that reports them. The checks should name the stop reasons the service defines, with exactly the same behaviour as today.

In MediaServiceWeatherAudioFilter the stop handler branches on stoppingContext using literals. A value of 0 logs "Audio weather stopped" and returns true without touching the weather state. After the forecast, 1 either notifies the weather audio listener, when the preroll has started, or plays the next file. Any other value ends the sequence, and 3 additionally calls setForecastAudioPlayError(true). During the lead audio, 3 calls setLeadAudioPlayError(true) and playback continues to the forecast. The comments have to explain the numbers, which shows the problem: the meaning lives in MediaPlayerService, not here.

I'll import com.mirabex.media.MediaPlayerService and compare against its named stop constants, STOP_USER, STOP_END and STOP_ERROR, at each spot. I won't introduce local constants or an enum in the filter. That would give the codes a second definition that could diverge from the service that produces them. Before I swap anything, I'll confirm these constants equal 0, 1 and 3, so the mapping is exact and every branch and return value stays the same. The comments quoting "(0)" and "(3)" can stay, though they become redundant.

The sibling filters need the same treatment so the whole package reads consistently: alarm intro, episode, ad-before-stream, breaking news and radio. The same goes for AudioUiController's raw play state checks. A test should feed each context value into the weather filter and check three things. First, a user stop returns true with no state change. Second, an error sets the correct play-error flag depending on the phase. Third, a normal end after the forecast with a started preroll calls the listener's onAudioStopped.